The answer-code handler in the Cedyna login card-switch call builds its error dialog in a local named `em`. That name is opaque and makes the branch logic harder to follow than it needs to be. The same kind of small readability cleanup is going on across the Cedyna networking code. I want the local renamed to something self-explanatory. Behavior must not change in any way: the dialog titles, footers, buttons and their codes, and the callbacks fired for every answer code, including unknown or null codes, all stay exactly as they are.

Right now the handler reads `answerCode` and `errorMessage` from `cedynaResponse` and creates one `ErrorMessage` whose title is the answer code. It then switches on the code. "00" calls `onComplete2`. "07" passes `createGenericError()`. "06" and "05" set the footer and a close button with code 0. "08" sets a close button with code 3. "03" and "04" add the ID top URL as the detail message, a login-invalid-id button with code 2, and cancel with code 0. Every other code sets the unexpected-error footer and a close button with code 0. Each error branch except "07" then hands the object to `onError`.

The problem is only the identifier `em`. It appears in every branch except "00" and "07", and its abbreviation slows a reader trying to check which button and code each case sets. I'll rename it to `error`. That matches the object's purpose, and `ErrorMessage` is already the type name, so `errorMessage` would collide with the existing local that holds the response text. I'm not restructuring the `when` or merging the "06" and "05" branches even though they look alike. In "05" the order is close-button first and footer second, and keeping this a pure rename keeps it low-risk. In Kotlin, `error` also names a stdlib function, but a local variable shadows it cleanly here because nothing calls `error(...)` in this scope.

Every use of the local inside the method has to change together: the `apply` receivers, the `onError` arguments, and the direct assignments in the `else` branch. A compile confirms nothing was missed. Tests would pin the mapping per code: the title equals the code, the footers are right, the button labels and codes are right, and "00" and "07" keep their separate paths. They should pass unchanged before and after the rename.